Several local variables in ArmyManager have names that hide what they hold, which makes the tick loop, manual summoning, outpost spawning, the clustering loop and the armor-enchant upgrade harder to read and review. `outInt` is the outpost check interval. `max2` sits next to `max` and means something else. `anchor1` has no second anchor to pair with. `now` holds an enchantment level, not a time, and needs a comment to say so. A copy `c` repeats `center` for no reason. I want these names to say what they mean, with behaviour left exactly as it is.

All of these are purely local readability problems in ArmyManager. In the tick loop, the outpost interval is computed as minutes times 1200, with a minimum of 1 minute, and stored in `outInt`. That name reads like "out integer" rather than "outpost interval", so I will call it `outpostInterval`. The modulo check against `tickCounter` stays the same.

In the manual summon path, `max` is already taken by the player's army cap, which feeds `room`. The clamped upper group size therefore ended up as `max2`, which looks like a second cap of the same kind. It is really the clamped `groupSizeMax`, so I will rename it `sizeMax` and keep `min` as is. The `want` expression, the larger of the two bounds clamped to 1..52, keeps its logic. It just refers to the new name.

In the outpost spawner, `anchor1` is the block-centred position of `ground` that every garrison WaveJob receives. The "1" suggests a sibling anchor that doesn't exist, so I will call it `groundCenter`, which says what it is. It is passed once per squad in the loop, and I need to update that argument too. I also need to check that the name doesn't collide with anything else in that method's scope. Nothing in the visible region uses it.

The clustering do/while copies `center` into `c` at the top of each pass and uses it only in the distance comparison. `center` is not reassigned in the visible part of the inner loop, so it looks like it doesn't change during that loop, which makes the alias pointless. If `center` is reassigned later in the body, it probably happens after the iterator pass ends, and `c` never outlives the pass anyway. Reading `center` directly gives the same result. I will drop the alias, but I still need to look at the full loop to confirm `center` isn't reassigned inside the while over `pending`. If it were, the alias would have been freezing the value on purpose.

In the leg and feet enchant upgrade, `now` holds the current level from `EnchantmentHelper`. A comment explains that it is not a time. Renaming it to `current` makes that comment unnecessary, so I will delete it. The `want <= current` skip and the `maxTier` clamp stay as they are, along with the comment about already-maxed pieces.

No other file changes, and nothing outside this class should see these locals, so there is nothing else to update. Behaviour must not change, so the existing tests are the real check. Outposts should still trigger only when `tickCounter` is a multiple of the interval in ticks. Manual summons should still request the larger clamped bound, capped by `room`. Garrison jobs should still receive the ground block's centre. Clustering should still absorb mobs within `radiusSq` of `center`. Armor at `maxTier` should still be skipped, while lower levels go up by exactly one. A compile and a quick run of these paths should be enough.